Two problems with user-defined types. When createUDT is given even one custom support routine, for example only an input function, it creates only the supplied routines. No default routines or casts are made for the remaining support types, so the type is only partly usable. Separately, removeUDT("point") also drops Java routines that belong to other types whose names contain "point", such as "midpoint". Unsupplied support types should get their defaults, and removing a type should leave other types' routines alone.

In registerSupportUDRs, the branch for a non-empty supportudrs creates each supplied routine and sets useDefault for its type to false. It then closes the statement, writes the exit trace and returns. The default path below never runs, so the useDefault array is kept up to date and then ignored. The fix is to drop that early return and fall through. The default path can then skip the supplied types and build routines and casts for the rest. The statement close and trace at the end of the method probably already cover this path, but I need to confirm that. I also need to update the comment that describes the old behaviour.

In removeUDT, the catalog query matches the parameter-list text with LIKE '%name%'. That catches any type name containing the string. It also catches names that differ only where the type's name has "_", because the pattern treats it as a single-character wildcard. Escaping the pattern would fix the wildcard but not the substring case. Comparing exact names in SQL would be awkward given the text form of the list. Instead I keep the broad query as a prefilter. In the loop, I split paramtypes on commas, trim each entry and compare it case-insensitively with udtsqlname. I skip the row unless some position equals the type. Routines that take the type anywhere, not only createUDT's own, are still dropped, which matches the existing intent. paramtypes should be non-null for rows that matched the LIKE, but I should check.

Tests should cover both fixes. The first supplies only point_in and expects the other default support routines plus 9 casts. The second creates "midpoint" beside "point", removes "point", checks that midpoint's 8 routines remain, and then checks that removing midpoint empties everything.